In the event log screen, a refresh or filter reset that happens while a page of events is still loading can leave the list in a wrong state. The older request finishes after the reset and marks its page as loaded, so the fresh list's paging gets out of step and events can be skipped or never loaded. A reset should reliably result in a clean reload from the start.

Right now resetEvents sets lastLoadedOffset back to INITIAL_OFFSET and clears the event lists. A fetch that is already running is not cancelled, though. When its LiveData later reaches onSuccess, it writes its own offset into lastLoadedOffset and hands its data to onEventsFetched. So the old page's offset replaces the freshly reset one, and the next paging step starts from the wrong place. The success-only assignment exists so a failed page can be asked for again, and I want to keep that behavior.

I'll tag every fetch with a generation counter that resetEvents bumps. In onSuccess the offset is only recorded when the captured generation still matches, so a stale response can't move the paging state. In the completion callback, after the loading indicator and swipeRefreshLayout are turned off, a stale fetch calls fetchEvents() again so the reset list actually gets loaded. The caller's own fetch was probably skipped because of the loading guard; that still needs a look. I'm choosing a counter over tracking and removing observers because LiveData cancellation isn't under my control here.

One gap remains: stale data still goes through onEventsFetched, and how isCleared interacts with that needs checking. A test should reset in the middle of a fetch and then assert that lastLoadedOffset stays at the reset value and that a new fetch from the start follows.